The eviction loop in TwicePreferences that drops the least recently played replay entry uses vague variable names, `tempTimestamp` and `currentTimestamp`. These make it hard to tell that the loop is searching for the oldest played timestamp. Rename them so the intent is clear when reading, with no change in behavior.

When the replay map already holds at least 5 entries and `scheduleId` is not among them, the loop goes through each entry. It keeps the key with the smallest `playedTimestamp`, and it treats a zero tracker as "nothing picked yet". The logic is right, but `tempTimestamp` says nothing about what it holds. `currentTimestamp` also hides that the value is just the entry's `playedTimestamp`. The comment has to spell out the meaning that the names should carry. I'll rename the tracker to `oldestTimestamp` and the per-entry value to `playedTimestamp`, and update the comment to match. I won't restructure the loop into something like a minBy call, because the goal is readability with identical behavior.

The comparison stays the same: pick the entry if the tracker is zero or holds a larger value. So the zero-sentinel quirk, and how ties resolve, carry over unchanged. Both names are local to the enclosing if block, so nothing else needs updating. Existing tests should still pass. One useful test checks that for timestamps 300, 100 and 200 the entry with 100 is evicted.